Across the app and its tests, every `findViewById` result is still cast explicitly to the view type it is assigned to. Those casts are redundant noise, and lint flags them. Clean them up project-wide so view lookups read simply, with no change in behaviour.

In `ModPreviewFragment.initView`, the name and size `TextView`s and the `ImageView` are looked up through `view.findViewById` with a leading `(TextView)` or `(ImageView)` cast. Since the support/AndroidX era, `findViewById` is generic (`<T extends View> T`), so the declared target type already drives inference. The casts add nothing. I'm probably leaning on a recent enough compile SDK for that signature, which I should confirm in the build config before relying on it.

I drop only casts where the result is assigned to a typed variable or field. Inline uses like `((TextView) preview.findViewById(...)).getText()` in the tests keep their cast, because without an assignment target `T` would infer as `View`. The same sweep covers the activities, adapter, helper and tests so the style stays consistent. Behaviour is unchanged, so the existing tests checking the mod name, size text and loaded image should simply keep passing. No new test is needed.